In the sales revenue report, the private helper that reads the "star" staff member from the shift query is named ParseDshifrt, which is a typo and tells a reader nothing. It should get a clear, correctly spelled name so the code is easier to follow. Behaviour must not change.

DisplayStars runs a query over DT_Shift for the chosen date. It groups by sf_operuser and orders by max(sf_allamount) ascending, so the highest takings come last. It passes the cursor to ParseDshifrt, which keeps the user from the last row, and puts the result in sr_stars. The name looks like a garbled "parse shift" and hides what the method is for: picking the top-earning staff member. Other report and staff screens have similar misspelled helpers (paeseD, getTotalStall), and those are being renamed at the same time. So I am renaming this one to describe its result, not its input, and using a lower-camel-case method name.

The method is private, so the only references to update are in this class. There is the call in DisplayStars and also the comment above the query, which names the helper and has to match the new name. I leave the SQL, the cursor null checks and the closeDB call as they are. A quick check that this still compiles is enough. A useful test would confirm that sr_stars still shows the user with the highest max(sf_allamount) for the date.